The data binding classes for our layouts register their ID-bearing views in the static sViewsWithIds table through R.ViewIds.<name>. The Android resource class keeps view IDs under R.id, so these references don't line up with what the layouts declare. It affects the payment approval screen and many others, such as issue description, IBAN input, notifications, payment gateway and about us. Each view's slot lookup should resolve against the real view-ID resources. Then the bindings compile against the project's resources and hand back the correct views for every slot.

In PaymentApprovalBindingImpl the static initializer builds sViewsWithIds, a SparseIntArray that maps each view's resource ID to its slot. The comment says there are 16 ids in slots 1 to 16, with slot 0 being the root and having no entry. The keys come from R.ViewIds, for example llAmountTag, tvYouPayAmount, rvInvoiceBreakdown and btnApprove through btnEmail. The resource class puts view IDs under the nested id class. Where R.ViewIds comes from is unclear, but it isn't what the layout's android:id declarations generate. So these keys either fail to compile or don't match the IDs the inflated views carry. The binding then can't place views in their slots, and the fields for the buttons, loader and recycler view would stay unset.

The fix is to key every entry on R.id.<name> and keep each name and slot number as they are. I won't renumber anything. The base binding class and the executeBindings logic probably depend on these exact slot positions, and the comment about slots 1 through 16 still holds. I'm also not going to introduce some alias class to keep R.ViewIds alive. That would just hide the mismatch, when the standard resource path is what the layouts already produce.

The same pattern shows up in many other bindings: IssueDescriptionBindingImpl, IbanInputBindingImpl, NotificationsBinding, ClaimFromContainerBinding, PaymentGatewayBinding, PaymentWebViewBindingImpl, ScheduleContainerBindingImpl, OnboardingBinding3 and others. They all need the same edit, and I still need to search the project for any leftover R.ViewIds references. One thing to check is that every ID name, such as llPayEmail, cvButton and container_claim_from, actually exists in the layouts. A rename only holds if R.id has those fields. A good test inflates the payment approval layout through the binding and asserts that btnApprove, btnReject, btnPay, btnEmail and rvInvoiceBreakdown are non-null and are the views with the matching IDs.